On the screen for choosing a user icon, two paths through the photo picker misbehave. A picture picked from the gallery is not reliably shown when the picker returns it as a content address in the result's data, rather than in whatever form the screen expects today. Cancelling the camera is also not handled cleanly: the screen probably goes on to crop a photo that was never taken. What is wanted is that a picked picture appears as the round icon, and that a cancelled photo leads to no crop step. Users should get their chosen picture and no confusing follow-up screen.

SelectIconActivity starts either a gallery pick (Intent.ACTION_PICK) or a camera capture (MediaStore.ACTION_IMAGE_CAPTURE) and handles the answer in its result callback. As I read it, the gallery path probably does not open the Uri the picker sends back in the result's data, so a picture offered only as a content://media address never reaches the icon view. The camera path probably does not check the result code and starts the crop activity even when the result is RESULT_CANCELED. That cropping step works on a file that was never written. I want the fix to read the picked image through the content resolver using the returned data Uri, and to start cropping only on RESULT_OK.

The test has to match a device closely enough that these bugs show. By default Robolectric's bitmap decoding accepts bad or missing data and returns a bitmap anyway, which would hide a decode of a file that does not exist. So I call ShadowBitmapFactory.setAllowInvalidImageData(false). I build the existing MediaScanner provider under MediaStore.AUTHORITY and register a real 50 by 70 PNG, made with ImageIO, as the input stream for a content://media/external/images/media/7 Uri. Then I feed that Uri back as the pick result. The existing helpers pick and assertRoundPicture fit this well. Checking that the shown round picture is 50 wide shows that the real image was decoded from the stream and not some placeholder.

For the cancel case I trigger the take-photo entry, return RESULT_CANCELED with null data, and assert that no further activity was started for a result. The null data also covers the edge where the callback must not dereference a missing intent. The test needs the new imports for assertNull, the byte-array streams and ShadowBitmapFactory. The change to the decoding setting may affect other tests in the class, which still needs a look.